Every journey test reaches the fake cloud's data through `Standins.cloud().store()`, a two-step chain that adds noise to each setup and check. The new tests for offline start, third-party login and update checks need the same store. Tests should reach it in one short step.

Today this test seeds the phone user Dan and reads the last sent mail through `Standins.cloud().store()`. Tests never need the cloud object itself, only its `Store`. The same chain appears in the forgot-password, register and login tests, and the new offline, Google/Facebook and update-check tests would repeat it many times. So I am giving `Standins` a direct `store()` accessor. That keeps the cloud wrapper inside the harness and lets later tests, such as the update check calling `setLatestVersion`, read naturally. Keeping the chain and only adding a local variable in each test would still copy the detail into every file.

The accessor has to hand back the same store instance the running cloud serves from. Otherwise the mail Dan's bind request produces would not be what `lastMail()` returns, and the assertions on `sendEmailTypeBind` and `dan.userId` would fail. I am changing every caller the same way and probably dropping the old chain. The existing assertions stay as they are and serve as the test.